Arrow thumbs on bounding boxes, such as the background-adjust thumb drawn above the box, don't register touches where they are drawn. Touching the visible thumb does not select it. It should be hit exactly where it appears on screen.

In ArrowThumbUIElement, getTouchDistance maps the touch into local space using localTransformation, so rotation and scale are accounted for. It then measures the distance to (0, 0), the local origin. The thumb, though, is drawn around its pivot point, which is probably offset from the origin for these thumbs. For the background-adjust thumb, the test expects it to be centred above the box's top edge. Hit-testing against the origin therefore reports the wrong element or none at all. The fix is to measure against pivotPoint[0], pivotPoint[1] in the same local space. That keeps the transformation handling, and the pooled vector is still recycled afterwards. When the pivot is at the origin, the result is unchanged. I also update the doc comment to match.

I should check that pivotPoint is expressed in the same local coordinates that updateTransformation produces. The other thumb alignments also need a look, since they use this method too. The test builds a ScaleBackgroundBoundingBoxUIElement at (200, 200) sized 200 by 100 with enableBackgroundAdjustThumbs set. It asserts that a touch at (200, 114), where the thumb is drawn, returns ELEMENT_ADJUST_BACKGROUND.